Seven screen tests each repeat the same Robolectric runner, phone-size qualifiers, native graphics mode, and native-runtime setup and reset. The copies have already drifted: some pin sdk 35 and others do not. One shared setup should cover all of them so they stay consistent.

Right now AudioRecoverTest declares its own RobolectricTestRunner, a Config with sdk = 35 and the w360dp-h640dp-xhdpi qualifiers, and native GraphicsMode. It also has a @Before that calls SavedScreensSupport.initNativeRuntime and an @After that calls SavedScreensSupport.reset. The Docs, Image and Video recover tests are identical. SettingsHowToTest and the two Saved tests carry the same block without the sdk pin. I will move the annotations and both lifecycle methods into an abstract base class, NativeScreenTest, and have all seven classes extend it. Each class then keeps only its own imports, fields, helpers and tests. JUnit runs inherited @Before and @After methods, and Robolectric honours class-level Config and GraphicsMode on a superclass.

The base class leaves out sdk = 35 so it matches the tests that never pinned it. The four recover tests then run at whatever SDK the project defaults to, which I still need to check. The check after the change is simple: all seven classes still pass.